The user-action result codes in the UC channel helper have misleading names. The constants for login and logout outcomes are prefixed as if they were payment codes, and they do not say whether they mean success or failure. The javadoc on the logout listener uses those same names too. Anyone reading the callbacks that report login and logout results to the script has to cross-check the numeric values to see what is being sent. Please rename them so each name clearly states the user action and its outcome. The numeric values sent to the script must stay exactly the same.

Right now the user-action block defines PAY_TO_LOGIN (3), PAY_TO_LOGINRET (1), PAY_TO_LOGOUT (4) and PAY_TO_LOGOUTRET (5). These names are hard to read. The login-success path sends PAY_TO_LOGINRET along with the sid. The window-closed-without-login path and the -2 login failure both send PAY_TO_LOGIN. In logoutListener, -2 (logout failed) sends PAY_TO_LOGOUTRET and 0 (logout succeeded) sends PAY_TO_LOGOUT. So a name ending in "RET" is the success code for login but the failure code for logout. The bare names mean failure for login and success for logout. The "PAY_TO" prefix also suggests payment, even though the block sits under a "user action" comment next to the PC_PAY_* payment codes.

I'll name each constant after the outcome it actually reports at its call sites: USER_LOGIN_SUCCEEDED = 1, USER_LOGIN_FAILED = 3, USER_LOGOUT_SUCCEEDED = 4 and USER_LOGOUT_FAILED = 5. The values don't change, because the script side in anysdkHelper.onUserActionResult probably switches on these numbers. Renumbering to make the sequence look tidier would silently break that contract, so I'm not doing it. I also thought about replacing the numbers with an enum. That would mean changing how the value gets formatted into the script string, which is more risk than a naming cleanup needs. Private static int constants are kept.

Cancel and failure share one code, so USER_LOGIN_FAILED covers both the -600 window-closed branch, when the user isn't logged in, and the -2 branch. That matches the current behaviour, where both send 3. The javadoc on logoutListener names the constants and their values, so it needs updating to the new names while keeping the (5) and (4) annotations. The constants are private, so nothing outside this class should reference them. A quick search for the old names is still worth doing in case comments elsewhere mention them.

There are a few oddities I'm leaving alone because they are out of scope. The loginCancelMsg and loginFailMsg calls pass an extra string argument that has no format specifier, so the script only ever gets the action code. The sid is also embedded inside double quotes without escaping. Both are documented by existing comments and neither changes here.

A test should check that every callback path still produces byte-identical script strings. The login success string should carry 1 and the sid. The -600 not-logged-in and -2 login paths should carry 3. Logout -2 should carry 5 and logout 0 should carry 4. If executionJavaScriptCode can be intercepted, asserting the exact emitted strings for each status code would lock the mapping in place.